Closing streams quietly is written out by hand in several places, and the copies behave differently. CityKeeper has its own private helper. The loading stage prints the failure. The start-logo stage swallows it without a trace. I want one shared way to close a possibly-null stream and only log a failed close, so every caller behaves the same and the boilerplate goes away.

CityKeeper has a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. Three finally blocks use it: after reading a city, after saving, and in a later stream-handling path. LoadingStage and StartlogoStage each have an inline try/catch around input.close() or in.close() inside the finally of a bitmap decode. LoadingStage prints the exception, but StartlogoStage has an empty catch, so a failed close there disappears silently.

Rather than making CityKeeper's helper package-visible or copying it again, I'll move it into the existing Files utility class. That already holds general stream and file helpers, so callers get one import and no odd dependency on CityKeeper. The behaviour should match the current private helper exactly: null is a no-op, and an IOException is printed, not rethrown, so an IOException from close in a finally block never hides the original exception. StartlogoStage now logs where it was silent before, which is the intended unification. Then I drop the private method in CityKeeper, add the Files imports, and remove the now-unused IOException imports in the two stages. A test should check that a null argument does nothing and that a Closeable throwing IOException on close does not propagate.